Error logging in the ads code goes through a generically named `Logger2`, which says nothing about what it logs for. Call sites should refer to a logger whose name says it belongs to ads, keeping exactly the same logging behaviour, so the code reads clearly and searches cleanly.

In `TablesListedTask`, several branches of the dispatch (around cases 18 to 23) wrap their work in try/catch blocks. Each block swallows any `Throwable` and hands it to `Logger2.logThrowable`. The name `Logger2` does not describe its purpose. The same call appears across many ads-related classes: `BackgroundLoader`, `AdPlacementTask`, `HeaderBiddingRequest`, `ConfigHolder`, `AdvertisingIdProvider` and more. Some of those also use `trace` and `info`. I am renaming the logger to `AdsLogger` and updating every caller.

A local alias or a wrapper that delegates to the old logger would leave two names for one thing, so I do a straight rename instead. The call shapes stay identical, and so does the catch handling. The logger is probably called from both Kotlin and Java, so every reference in both languages has to be updated, including imports, or the build breaks. No behaviour changes. The useful check is that the project compiles and that nothing still refers to `Logger2`. A simple test could call one of these failing branches and confirm the throwable still reaches the logger.